The binding classes look up their child views through the in-house `viewlookup.ViewFinder` helper. We want them to use the standard child lookup that ships with the AndroidX view binding library, so they follow the stock behaviour. Bind results and missing-view error reporting must stay unchanged.

In this scrolling-layout binding, `bind` walks three children in a fixed order: two Buttons, then the title TextView. Before each lookup it stores the id. If a lookup returns null, it breaks out of the `missingId` block, so the exception names that id. Every lookup goes through `ViewFinder.findChild(rootView, id)`. I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. I will leave the casts, the ordering and the null checks alone, because the first-missing reporting depends on them.

The same swap is needed in the other binding classes. Any that don't change will probably still import `viewlookup.ViewFinder`. I still need to check whether any class keeps that import. I also need to check that the module declares the viewbinding dependency.

A test should confirm two things for this class. Binding a complete layout fills all three fields. Removing each child in turn reports the first missing id in lookup order.